The service-side injection component does not match what the rest of the dependency graph and the services now expect. It declares itself against interfaces with unclear names rather than the standard Hilt service-component and generated-injector contracts. It also writes to service fields under names that `AutoDeleteJpService` and `WidgetServiceJp` no longer use. As a result, services such as auto-delete, the widget service and the headless SMS send service cannot reliably get their dependencies from the singleton graph. The component should satisfy the Hilt contracts and fill every field the services actually declare.

Right now `ServiceComponentImpl` implements `o000O00`, `ReceiverComponent`, `o0000O0O`, `AutoDeleteComponent` and `WidgetServiceComponent`. The first and third names are unclear, and `ReceiverComponent` describes receivers, not services. Its inject methods pull from `SingletonComponentImpl` providers and assign into public fields on each service. `AutoDeleteJpService` gets `deleteOldMessages` and `appPreferences`. `WidgetServiceJp` gets `dateFormatter`, `appPreferences` and `notificationHelper`.

The neighbouring components are being moved onto the real Hilt contracts. `ActivityRetainedComponentImpl` now implements `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. The singleton side now refers to `ServiceComponentBuilderEntryPoint`. If the singleton hands out this service component through Hilt's service component manager, the built object has to be a Hilt `ServiceComponent` and a `GeneratedComponent`. It also has to be the generated injector interface that `HeadlessSmsSendService` is cast to. The current marker interfaces do not give that, so the cast or lookup on the Hilt side would probably fail.

I will make the class implement `GeneratedComponent`, `HeadlessSmsSendService_GeneratedInjector` in place of `ReceiverComponent`, the project's own `component.ServiceComponent` in place of `o0000O0O`, and Hilt's `dagger.hilt.android.components.ServiceComponent`. `AutoDeleteComponent` and `WidgetServiceComponent` stay. Two types share the simple name `ServiceComponent`, so I will import the project one and fully qualify the Hilt one in the implements clause. Importing both would be ambiguous, and dropping the project interface could break whoever injects through it. I also considered changing the service classes to match the old field names, but they are being renamed elsewhere. The component is the thing that has to follow them.

On the field side, I will use the new names: `deleteOldMessagesJp` and `appPrefs` on the auto-delete service, and `dateFormatterJp`, `appPreference` and `notificationManager` on the widget service. The sources stay the same. The auto-delete repository and notifications manager still come from singleton providers with an explicit cast. App prefs and the message sync helper still come from fresh `create…` calls on each injection. So the existing comments about a `ClassCastException` on a mis-wired provider and about per-injection creation still hold. I still need to check that each renamed field's declared type accepts what it is assigned, especially `notificationManager` as a `Placeholder`. `injectHeadlessSmsSendService` and the restore-backup injection keep their bodies. They now have to satisfy the generated injector's method signature, which is worth confirming.

Other files need to follow. The singleton component must build this class through the Hilt service builder entry point. The service classes must really declare the renamed public fields. Any code that referred to the component through `ReceiverComponent` or the unclearly named interfaces needs a look, because those types leave this class's supertypes.

A test should build the singleton component, obtain a service component from it, and assert that it is an instance of both Hilt's `ServiceComponent` and `GeneratedComponent`. It should also assert that it can be cast to `HeadlessSmsSendService_GeneratedInjector`. Injecting an `AutoDeleteJpService` and a `WidgetServiceJp` should leave every renamed field non-null and of the expected type. Two injections should receive distinct app-preference helpers, while provider-backed fields such as the repository may be shared if their providers are scoped.